The Excel export tests for the engine-built sales report only check the title, label merges, the line, the green box, the barcodes and the chart. The report now also has a red image in each page's header and a table in its data header. That table has a merged "Fruit sales" first row over the Item and Qty columns. Neither is verified in the xls or xlsx output. The tests should show that each sheet carries exactly one red image picture. They should also show that the first sheet lays the table out correctly: the merged head spans exactly the Item and Qty cells in the row below it, and the table has borders. Without these checks the exporters could drop or misplace these elements and nothing would fail.

Today the Excel test reads both the xls (own BIFF writer) and xlsx output back with POI. On each sheet it counts every shape in the drawing patriarch and requires at least one per detail row, which covers the barcodes. It also requires the workbook's picture total to be at least the row count plus one for the chart. None of this notices the header image or the data header table. An exporter that skipped either would still pass.

For the image, I want more than a looser count. Raising the per-sheet shape bound to items plus one and the workbook picture bound to rows plus two does catch a missing image, but only loosely, because barcodes could fill the slack. So while iterating the patriarch I also check each shape that is a Picture. I decode its picture data with ImageIO and test whether the centre pixel is pure red (0xFF0000 after masking alpha). Exactly one such picture per sheet pins down the image itself. A small helper does this, and it returns false when ImageIO cannot decode the data, so a format such as EMF or an unexpected blob just doesn't count instead of throwing. Sampling the centre rather than a corner keeps it robust to any border or padding the form might add. The Word and PowerPoint exporter tests make the same red-centre check, so the Excel test stays consistent with them.

The table appears only in the data header on the first page, so its checks run only when p is 0. I find the "Fruit sales" cell and take its merged region via the existing mergeOf helper. Then I find the "Item" and "Qty" cells. The merge's first column and last column should equal Item's and Qty's column indices. Both header cells should sit in the row just below the merge's first row. Comparing the four values as two lists in one assertEquals gives a readable failure message that shows every mismatched coordinate at once. The test should pin the exact relation between these cells, not absolute row numbers, because the grid builder may shift rows as other layout changes.

Borders matter too, since a table without rules in Excel would just be loose text. Asserting that Qty's left border is not NONE confirms that the table's inner vertical rule reached the cell style. I check Qty rather than Item because Qty's left edge is the line between the two columns. That is a table-specific rule, not one that some outer frame could supply.

Imports need BufferedImage, ByteArrayInputStream, ImageIO, Arrays and POI's Picture interface. That interface is common to HSSF and XSSF pictures, so one instanceof check works for both formats. The existing shape loop becomes a braced block. The class comment should also mention the table and the image.

The page-footer and item-ordering checks stay as they are. I should confirm that find still locates "Item" and "Qty" without colliding with other text on the page. Item names in the test data are probably not those words, but it is worth a look.